The live wallpaper test has to special-case the second analog clock's engine. That engine names its draw job differently from the other wallpaper engines, so the test must know the concrete class and import it. All engines should expose the same field names so the test can treat them uniformly.

The visibility test in LiveWallpaperTest hides the engine and then waits for the background draw loop's last frame to finish before the bitmap is recycled. It reads the job by reflection. Today it has to check whether the engine is a ClockWallpaperEngine, because that class calls its job renderJob while the others probably call it drawJob. That check is the only reason the test imports app.clock2. I would rather fix the inconsistency in the engine than keep the branch in the test. In ClockWallpaperEngine, clockService becomes service, visible becomes running, cachedBitmap becomes bitmap and renderJob becomes drawJob. That probably matches the other engines, but I still need to check them. Behaviour stays the same: onDestroy still clears the flag, cancels the job, unregisters from EventBus, and recycles and nulls the bitmap.

Once the rename is in, the test reads "drawJob" unconditionally and the import goes away. The wait loop is unchanged: at most 300 polls of 10 ms, stopping early when the job is null or completed. Any other code that reads the old field names, whether by reflection or directly, needs a look too. For the test, the key point is that reflection finds drawJob on every engine. If the field is missing or misnamed, getField should fail rather than quietly return null and skip the wait.